The codebase marks non-null contracts with an oddly named local annotation, `unnamed.NonNull4`, instead of the standard Android `@NonNull`. CalendarResponseActionObject and many other classes should use the standard annotation. That keeps the nullability contracts consistent and makes them readable by Android tooling and other developers.

In CalendarResponseActionObject, `toModel()` and the overridden `toString()` carry `@NonNull4`, imported from `unnamed.NonNull4`. Its purpose is unclear from its name, and it sits beside `Nullable3`. Each time the contract lives in an ad hoc type, lint and readers can't treat it as the familiar one. I'm replacing the import with `android.annotation.NonNull` and swapping both usages. I'm leaving `Nullable3` alone, because this change only covers the non-null side and its retention behaviour would need its own look.

The same swap applies across many files: parameters, return types, fields and interface methods. Files in package `unnamed` that used `NonNull4` without an import also need the new import now. Before dropping `NonNull4`, I still need to check for remaining references. No behaviour changes. The check that matters is that everything compiles and `android.annotation.NonNull` resolves on the build classpath.